The loyalty status loader still casts each entry from the response's status list to `LoyaltyStatus`, as if the list were untyped. The element type is presumably already known, so the cast is noise. It should go so the code reads cleanly, behaves the same and adds no compiler warnings.

In `LoyaltyStatusLoader`, `values` gets the current status at index 0 before the loop, then the loop adds one entry per item of `getStatuses()`. Each item goes through an explicit `(LoyaltyStatus)` cast before `CursorHelper.loyaltyStatusToContentValues(..., false)`. The cast only makes sense if `getStatuses()` returns a raw list or a list with a wider element type. The same pattern shows up in `LoyaltyStatusTask`, and in `CreditApprovalActivity` with `(Integer)` on `getTipsList().get(0)`. So the response and settings types probably now use generics, or are being changed to. I still need to check the declaration of `getStatuses()` before I drop the cast.

I'll drop the cast only and leave the loop bounds, the `i-1` indexing, the `true`/`false` flags and the delete-then-insert sequence as they are. Suppressing warnings instead would hide the real type. Once `getStatuses()` is generic, the compiler enforces that each element is a `LoyaltyStatus`. A test should confirm that a response with several statuses still yields the current status first, then each listed status flagged false, in order.